In the shop-choosing screen, the delete-listener callback uses a misspelled parameter name, "postion", and the comment about it repeats the typo. Rename it to "position" so the code reads correctly and is easier to search and maintain. The behaviour stays exactly the same.

In ChooseShopActivity, the lambda given to shopAdapter.setDeleteListener takes an index called "postion". That index is passed on to the confirm dialog's positive button, which calls chooseList.remove with it and then notifyDataSetChanged. The comment above that call also says "postion". It is only a spelling error, but it hurts searches for "position" and looks careless next to the rest of the adapter code. The fix is a plain rename of the lambda parameter, its one use in remove, and the comment, so they all match. The behaviour does not change: the value is still the adapter row index, and it still lines up with the list index because the adapter shows the same list.

The name is local to the lambda, so nothing outside this block depends on it. Other files that spell it the same way probably still need a look, but that is a separate concern. A test could confirm that confirming the dialog still removes the right row from chooseList.